The real-name verification page in the `okxx.realname` package is a class called `LoginPageView`. It has nothing to do with logging in. It holds the real-name and ID-card inputs, a verify button and a close button, and both the account-security real-name fragment and the rebate center build their verification screens from it. Anyone reading those screens sees "login" and assumes the wrong thing, and it is easy to mix it up with the actual login pages. The class should carry a name that says it is the real-name page, and every caller should use that name. Behaviour stays exactly as it is.

Today `RealNameFragment.onCreateView` creates a `LoginPageView`, keeps it in a local called `loginView` and observes `getRealNameLiveData()`. When the info is non-null with state 0, it fills `realNameInput` and `idCardInput`, disables both and the `verifyButton`, and in every case makes the view visible. The verify click handler trims both inputs and shows a toast keyed by resource name when either is empty. After the verification result comes back, the close button is hidden on success, or shown with a finish-the-activity listener on failure. `RebateCenterFragment.createRealNameView` builds the same view, wires its own close and verify listeners, and returns it.

The problem is only the name. The class, and the locals that copy it, say "login" while the view is the real-name form. Its own doc comment describes it neutrally as a page with a title, dividers, two inputs and a verify button, so the name is the only misleading part. I'm renaming the class to `RealNamePageView` and moving it to a matching source file in `okxx.realname`. The package stays the same, which keeps the import edits mechanical. I could have left the class alone and only renamed the locals, or added a subclass or alias with the new name. Either would leave the confusing name in the codebase, and two names for one thing is worse than one wrong name. A straight rename is the honest fix.

I'm keeping the internals unchanged. The constructor still calls `initViews()`. The public fields `realNameInput`, `idCardInput`, `verifyButton` and `closeButton` keep their names, so callers only change the type and the import. The dimension resources the class reads are still keyed `bok_dimen_login_page_width` and so on. Renaming resource keys would spread the change into resource files and risk a missing-resource failure at runtime, so I'm leaving them for later. The leftover "login" in those keys is a known wart. While I'm in the callers I'll rename the locals to `realNameView` so they match the type. That touches every reference inside the anonymous listeners, and since the local is captured by those inner classes it has to stay effectively final.

Beyond the two fragments I need to search the project for any remaining references to `LoginPageView`. That covers reflection or class-name strings, proguard or keep rules that name the class, and any layout XML that names the class, if any exists. A stale keep rule would not break compilation but could change shrinking behaviour. I also want to be sure no separate real login page elsewhere already uses the name `RealNamePageView`.

Nothing functional changes, so the main check is that the project compiles and both screens behave as before. In the account-security flow, a state-0 record should still prefill and lock the fields and the button. Empty inputs should still show the two toasts. The close button should hide on success and finish the activity on failure. In the rebate center, close should delegate to the passed listener. A simple instrumentation or view test that constructs `RealNamePageView` and asserts that the four public fields are non-null would pin down the contract the callers rely on.